The amount-details row binding no longer lines up with its base binding class. The base class now keeps its stored amounts and dialog state under member-prefixed field names, but this subclass still reads and writes the old unprefixed names in its setters and in its binding pass, so the module probably no longer builds. Even if it did, values passed through the setters would have to land in the same fields that the binding pass reads. The row should build again and show the cash, total, change, discount, subtotal, balance, tip, tax and state values it is given.

Right now `ViewDetailsItemBinding` stores each incoming value by assigning to a field on `this`. It does this in `setCashAmount`, `setTotalAmount`, `setChangeAmount`, `setTaxAmount`, `setBalanceAmount`, `setDiscountAmount`, `setTipAmount`, `setSubtotalAmount` and `setAmountState`. Each setter then sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. In `executeBindings`, after clearing `mDirtyFlags`, it copies the nine fields into final locals so that the whole pass works on one consistent set of values. All of these reads and writes use unprefixed names such as `cashAmount` and `amountState`.

The setters carry `@Override`, so they implement contracts from `AmountBaseBinding`, and the fields most likely live there too. That base class is moving to the member-prefix convention already used by `mDirtyFlags`. Once its fields become `mCashAmount`, `mAmountState` and so on, the unprefixed references here stop resolving. This subclass has to follow the rename or it won't compile.

I could declare fields with the old names in this subclass instead. I'm rejecting that. It would compile, but it would either shadow the base fields or sit beside them, so anything else that reads the base-class state would see stale nulls while this class read its own copies. Keeping one storage location in the base class and pointing both the setters and the snapshot at it is the only version where a setter's value reliably reaches the binding pass. For the same reason I won't add accessor indirection here. A direct field read matches how the rest of the binding already works.

The final locals in `executeBindings` keep their unprefixed names (`cashAmount`, `totalAmount`, and so on). That way the long body of the pass, which derives flags like `cashAmountIsZero` and `cashAmountFlags` from them, needs no edits, and only the right-hand side of each copy changes. The setter parameters keep their capitalized names, which are unclear style but harmless. Every dirty bit stays tied to the same value: 0x1 cash, 0x2 state, 0x4 total, 0x8 change, 0x10 discount, 0x40 subtotal, 0x80 balance, 0x100 tip, 0x200 tax. The pass decides what to rebind from those bits, so they must not shift. The snapshot order also stays as it is. That order isn't semantically important, but there's no reason to disturb it.

Other classes probably need the same treatment. Any other subclass of `AmountBaseBinding` that touches these fields, and any code outside the binding that reads them directly, still needs a look. Layout XML refers to variable names rather than Java fields, so it should be unaffected, though I'll confirm the variable names in the base class stay the same. I'll also check for leftover unprefixed references anywhere in this file beyond the snapshot and setters.

A test should inflate this binding and call each setter with a distinct non-zero `BigDecimal`, plus a `DialogUtils.DialogCompanion` state. It should then execute pending bindings and assert that each view shows the value set for it. That catches any setter still writing to a field the pass doesn't read. A second case should set cash to zero and confirm that the zero-dependent branch still behaves as before. Checking that each setter raises exactly its own dirty bit would also catch a mixed-up rename.